When a remote track has already been downloaded into the screens' audio cache, the player still streams it from the network and reports it as streaming, and setting such a track as a ringtone downloads it again. A downloaded copy should be played (and used for ringtones) from local storage, so it works offline and avoids needless network use. Tracks that are not cached should keep streaming as before.

Right now the play path decides `streaming` purely from `item == null || item.isRemote()`, and for a non-asset item it hands `item.uri` straight to `player.setDataSource`. A remote item therefore always goes over the network, even when the screens' cache map registered under "audio_cache.dat" says the file is downloaded. I'll add a small static lookup on AudioService. It asks `AudioCacheService.findCacheMap("audio_cache.dat")` and returns the cached path only when the item is non-null, remote, the map exists and `isCached(item.uri)` holds. Otherwise it returns an empty string, so callers can test with `isEmpty()` and not deal with null. Streaming then becomes true only for a remote item with no cached path, and the data source uses the cached path when one exists. The live flag passed to `setDataSource` still follows the source.

Keeping the lookup static lets SetRingtoneService reuse it. There it should be checked before the `isRemote()` URL branch, opening a FileInputStream on the cached file. A test should register a cache map with one downloaded URL and play two remote tracks. The cached one must play with `isStreaming()` false and the other must stream. The test should unregister the map afterwards.